Two agency tests check what happens when the app goes to the background mid-save and then comes back: one for an airline markup update, one for creating a tickets-hunter alert. Each test builds and sets up its own second HomeActivity and then swaps it in for the shared `home`. The shared test setup already runs a home activity controller, so the tests should reuse it instead. Then the away-and-back scenario runs against the same activity as the other tests, and the duplicated steps live in one place.

Today `anAirlineMarkupSavedWhileTheAppIsAwayClosesTheFormOnReturn` and `anAlertCreatedWhileTheAppIsAwayIsListedOnReturn` both call `Robolectric.buildActivity(HomeActivity.class, home.getIntent()).setup()` and reassign `home` to the new activity. After the form's submit click, each one runs the same three steps: pause and stop the controller, `waitFor` the form's `loading_view` to become GONE, then start and resume. Meanwhile `AppTestCase` already holds a `homeController`, but it is private, so subclasses can't reach it. The result is that these two tests drive a second activity on top of the one the base class set up, and nothing drives the shared controller's lifecycle.

My plan is to make `homeController` protected and add one helper to `AgencyTestCase` that takes the form fragment. The helper pauses and stops `homeController`, waits for the form's loading view to go away, and then starts and resumes it. Both tests drop their own controller and the `home = app.get()` line, open their fragments on the existing `home`, and call the helper right after the submit click. The Robolectric, ActivityController and HomeActivity imports in both test files are then unused and go. I'd rather widen the field than add a base-class accessor, because the helper is the only new user. Another option was to keep building a fresh activity inside the helper, but that would just bring back the mismatch with `home`.

The edge case I need to check is that `home` still refers to the activity `homeController` drives. Otherwise the fragments would be attached to a different activity than the one being paused. The assertions stay the same: the reloaded markup shows "70000 VND", and the alert list has one more row than before.